When alcohol sale limits are listed, there is no way to show which alcohol content a limit applies to. The listing should show the percent as the settings screen does, and show nothing when the limit covers all alcohol.

AlcoholLimitEntity already exposes getAlcoholPercent(), but anything that wants to display it has to format the BigDecimal and pick the wording itself. That risks a mismatch with how the settings screen describes the limit. A limit with no percent, or a percent of zero, means "all alcohol", so it should come back as an empty string rather than "0%".

I'll add a getter on the entity that returns the localized text. It uses V.L with the "Settings.SaleRestrictions.AlcoholContent.WithPercent" key and formats the number through BigDecimalConverter.toString, so decimals look the same as elsewhere in check handling. The condition must be strictly greater than zero and null-safe. The message key probably needs adding to the localization bundles. A test should pin down three cases: null gives empty, zero gives empty, and a value such as 0.5 or 15 gives the formatted text with the percent in it.